The local tile server is written against an HTTP server API whose names are unclear and carry no meaning: a base class a_2, a request handler I, a response factory E, a status interface n_2.b_2 with methods a() and b(), and start and stop calls N() and Q(). That makes the code hard to read, review and update. I want the server and the service that runs it to use the NanoHTTPD library's ordinary public API by name. Tile serving must keep working exactly as it does now.

MbtilesServer extends a_2 and overrides I(l_2). The handler reads the method with req.b() and the path with req.V(). If the path is null, it hands the request to super.I. Otherwise it splits the path and loads the tile from the MBTiles file that the "mbtiles" preferences store under the first segment. It builds every response through the static a_2.E and sets Content-Length with res.a. The nested ResponseStatus enum implements n_2.b_2 and supplies the code through b() and the code followed by the description text through a(). MbtService starts the server with N() and stops it in onDestroy with Q(). Nobody can tell what these calls do without looking them up, and that is the whole problem.

I map each call one-to-one onto the library's own names. The base class becomes NanoHTTPD and the handler becomes serve(IHTTPSession). I use getMethod and getUri, compare against Method.GET, and build responses with newFixedLengthResponse and addHeader. In the service, N() and Q() become start() and stop(). I keep the custom ResponseStatus enum instead of switching to the library's built-in statuses. It now implements Response.IStatus, so b() and a() must become getRequestStatus() and getDescription(). If those names don't match the interface exactly, the @Override annotations stop the build.

Behaviour should not shift. A null URI still goes to the superclass handler. A missing tile still returns 200 with image/png, a null stream and length 0. A non-GET request, or a path without enough segments, still returns 200 text/html with an empty body. The library probably sets Content-Length on its own for fixed-length responses, but I keep the explicit header so the output stays the same. The service's null check before stop() also stays, since construction can throw.

The build probably needs NanoHTTPD declared as a dependency, and any other code that refers to a_2, n_2 or the old short names still needs a look. A test should start the server, fetch a known tile and check the bytes, content type and Content-Length. It should also confirm that a missing tile gives 200 with an empty image/png body, that a non-GET request gives 200 text/html, and that the server shuts down cleanly.